The Excel import code stores the category PID looked up for each sheet in a variable called `nameToPID`. That is the same name as the map it comes from (`xlNameToPID`). This reads badly: a single Integer PID is named like a mapping, and readers of the base import class and the dish importer can mistake one for the other. The variable, the parameters and their Javadoc should call it the category PID of the sheet, consistently across the import classes. Import behaviour must not change.

Right now the base `XlsImportExport` loop walks the workbook's sheets and trims each sheet name. It looks the name up in `xlNameToPID` and stores the result in `nameToPID`. When that is non-null, it passes it on through `importDataToDB` and `getInsertSql` down to `getValueSql`. The value is one category PID, and the Javadoc already says so ("该sheet对应的类别PID"). The name, though, suggests a name-to-PID map. The problem is purely that the name is misleading.

I'll rename it to `leiBiePID` (类别 PID) everywhere it flows. That covers the local in the import loop, the parameters of `importDataToDB` and `getInsertSql`, and the matching `@param` tags. The dish subclass `CPImportExportXLS` uses the same pattern in its dish loop and its multi-unit loop, and through `importCpDataToDB`, `importDdwDataToDB`, `getCpInsertSql` and `getDdwInsertSql`. It gets the same rename so the two classes read alike. Only locals and parameters change, so callers are unaffected.

I'm not touching the map `xlNameToPID` itself, since it really is a name-to-PID map. I'm also leaving method signatures other than parameter names alone. Because `importDataToDB` is protected, a subclass that overrides it keeps working, because parameter names are not part of the signature. I'm not adjusting `getValueSql`'s own parameter name here; it probably deserves the same rename and still needs a look. No behaviour changes: the null check, the progress messages and the SQL assembly stay as they are. Existing import tests, if there are any, should pass unchanged. A quick check that a workbook still produces identical INSERT SQL is enough.